On the history screen, the six per-type count labels (文档, 图片, 视频, 音频, 压缩包, 其他) are refreshed as loose, separate statements after the list is loaded. They should read as one grouped label refresh, to make the code easier to follow, while the counts shown stay exactly the same.

Today, after `downAdapter.setNewData(list)`, six statements set the labels. Each one writes its label text plus `list.count { it.type == n }` for n from 0 to 5 into `docCount`, `imageCount`, `videoCount`, `audioCount`, `zipCount` and `otherCount`. The comment above them says the counts are rewritten on every load, so an empty list shows 0 for each type, and types outside 0 to 5 get no label. Nothing is wrong with the output. The six lines just sit loose beside the adapter update and don't read as one step. I want them grouped, with no change in behaviour.

I'll wrap them in a `run` block. It keeps `list` and `binding` in scope without passing anything in, and the existing comment still sits right above the group. Pulling them into a separate method would mean a new parameter and a jump away from the load handler, which is more than the goal needs. I'm also not switching to one `groupBy` pass, because that would change how the counting works for no visible gain.

Tests should hold what already holds. A mixed list shows the correct count per label. An empty list shows 0 on all six. An item with a type outside 0 to 5 is added to no label.